DebugActivity imports its classes under short, meaningless aliases: `l` for PasswordManagerApi, `c_2` for AuthenticatorClient, `e_2` for DebugSettingsBinding and `u` for ToastUtils. This makes the debug settings screen hard to read and review. You cannot tell at a glance which calls save system info, which clear the work-token controller URL, or which show a toast. We want the screen to refer to these classes by their real names, with exactly the same behaviour, so that maintainers can follow and safely change the debug settings code. Several other screens have the same problem.

Right now DebugActivity reads and writes its settings through `c_2.GetSysInfo` and `c_2.SaveSysInfo` for the work token, email, password and debug-window keys. The "clear work token" action goes through `l.SaveWorkTokenControllerUrl("")`, the view is inflated with `e_2.inflate`, and the save confirmation uses `u.toastSuccess`. All four short names come from `import ... as` aliases at the top of the file. Nothing about the names says what they point at. Someone reading `fillView` or `save` has to scroll up to find out that `c_2` is AuthenticatorClient.

The fix is to drop the aliases and use the real class names everywhere. Import PasswordManagerApi, AuthenticatorClient, DebugSettingsBinding and ToastUtils directly, then rewrite each call site to match. I considered renaming the aliases to something clearer instead. There is no name clash that calls for an alias, so any alias adds a layer of indirection with no benefit, and the plain class names are clearest. The same alias pattern appears in PinSettingActivity, PasswordManagerFragment, LockActivity and SplashActivity. I plan to clean those up the same way so the codebase stays consistent, and that includes a comment in LockActivity that refers to `y.SdpApp`.

Behaviour must not change. The switch should still be on only when the stored value is exactly "T", and toggling it should still write "T" or "F" right away and set `DevTool.enabled`. The clear action should still pass an empty string and leave `etWorkToken` alone. `save` should still write all three fields and show "保存成功". The existing comments describe these semantics and stay accurate. One thing needs care: after removing an alias, each bare name must resolve to the intended class, with no same-named class already visible in the package or through other imports. I'll let the compiler confirm that in each touched file.

No new logic is introduced, so a successful build is the main check. Beyond that, a light test of DebugActivity should confirm the following:
- fillView shows the switch checked only for a stored "T".
- Toggling persists "T" or "F".
- Save stores the three edit-text values.
- Clearing the work token calls SaveWorkTokenControllerUrl with an empty string.

That pins down that the renaming left every call pointing at the same APIs.